Classes carrying Kotlin SMAP debug data, such as UnsignedRandomKt, use assorted annotation names for it, among them SourceMap, SourceMapInfo, DebugSourceMap and SourceDebugInfo. These should all use the single standard Kotlin annotation, so that the SMAP strings are recognized and handled the same way everywhere.

UnsignedRandomKt is annotated with @SourceMap holding an SMAP string for URandom.kt, and the file has no import for that annotation. Other classes carry the same kind of payload under SourceMap, SourceMapInfo, DebugSourceMap or SourceDebugInfo. The name the Kotlin toolchain uses for this data is kotlin.jvm.internal.SourceDebugExtension. Any tool that looks for that exact annotation probably misses these classes, and any code that reads SMAP data has to cope with several spellings. I will switch each class to @SourceDebugExtension and add the import. I will not add aliases or wrapper annotations, because that would keep the mix of names alive.

The SMAP string has to stay byte-for-byte the same. That includes the file entries, line ranges and the KotlinDebug sections where they exist. In MapWithDefault the annotation argument continues onto the next line, so only the annotation name changes there. Some files put the import in a different position, which is fine. Other files in this set still need a look for any leftover variant names. A test should check that each class has SourceDebugExtension with its original string value.